The reflection helpers in ReflectUtil (getField, getMethod and getDeclaredField, in both their class-name and Class overloads) name their local variables localField, localMethod and localClass. These prefixes add nothing and make the methods harder to read than they need to be. Rename the locals to plain, descriptive names so these helpers read like the rest of the utility code now being tidied. Every method's signature and behavior must stay exactly as it is, because callers across the project rely on these helpers.

Each helper follows the same pattern. It declares a result variable as null, and inside a try block it either resolves a class with Class.forName and hands off to the Class overload, or calls getField, getMethod or getDeclaredField on the class directly. Any exception is printed with printStackTrace, and the method returns the variable, which is still null when a lookup fails. The "local" prefix on localField, localMethod and localClass is noise. Every variable in these short methods is local, so the prefix tells the reader nothing. I will use field, method and cls. I pick cls over class because class is a reserved word, and over c because cls still says what it holds.

I only rename. I could merge the two overloads or return straight from inside the try block. Either would change how the code is laid out, and returning early would also change where the null fallback lives. The point of this pass is readability with no behavior risk, so I keep the structure as it is. That means the null default, the catch of Exception, the printStackTrace call, the blank line inside each try, and the javadoc comments all stay the same. The parameter names mClsName, mField, mMethod, mClass and mCls keep their odd "m" prefix for now. Renaming them would not touch callers, but it would widen this pass, so I leave them.

Nothing outside these methods needs to change, because locals are not visible to callers. The variable name method does not clash with the java.lang.reflect.Method type, since Java keeps type and variable namespaces separate. The same cleanup is happening in the other utilities, such as the versionCode variable in AppUtil and the items arrays in SpStore. This file should read consistently with those. The sections of the file between these methods, such as any setter or invoke helpers, still need a look for the same prefix.

Behavior is unchanged, so existing tests should pass as they are. A useful check covers both overloads of each helper. It should confirm that a public field or method is found, that a missing name or an unknown class name returns null rather than throwing, and that getDeclaredField finds a non-public field on the exact class but not one inherited from a superclass.